Coroutine and callback classes across the app implement the project's own app.function.BinaryFunction and UnaryFunction interfaces. Other SuspendLambda classes implement Kotlin's Function2, some of them only as a raw type. These are two parallel function abstractions for the same thing, which makes the classes awkward to pass to Kotlin coroutine APIs. Move them onto Kotlin's standard function interfaces so there is one consistent contract.

Today SelectedEnvironmentCoroutine extends SuspendLambda and implements BinaryFunction. Its callback field, which it runs once with viewModel.sharedPreferenceStorage, is typed as UnaryFunction and called through apply. Other coroutines, such as LoadLibraryCoroutine, OwnerSuspendLambda and LocationDataLoader, also implement BinaryFunction. ReloadCoroutine, DeleteCard and the other card coroutines implement Kotlin's raw Function2. LocationDataLoader already overrides invoke(Object, Object), so the two-argument entry point matches Function2's invoke. Switching the interface there is mostly an import change plus fixing the @Override comment. The one-argument side is where behaviour touches code: UnaryFunction exposes apply, while Function1 exposes invoke. So callback.apply becomes callback.invoke, and TextFieldValidator's apply override becomes invoke.

I use Function2<Object, Object, Object> everywhere rather than the raw type. Every coroutine then declares the same shape, and the raw-type warnings go away. Callback fields I leave as raw Function1 and Function2 to keep call sites unchanged. Anything that still creates these classes with an app.function lambda, or calls apply on them, needs a look. So does whether BinaryFunction and UnaryFunction still have users afterwards. A test should confirm that SelectedEnvironmentCoroutine passes the view model's storage to the callback exactly once. It should also confirm that TextFieldValidator still updates the button before it forwards the text to onValidated.